MainActivity carries a lot of needless noise. Adapters it already holds in a local variable get fetched back from the list and cast again. AdapterView.getAdapter() results are cast to Adapter when the method already returns one. Classes are written with fully qualified names even though they are imported or live in the same package. This makes the click handlers harder to read and review, and it leaves an unused-looking import behind. Clean up this redundant casting and qualification so the code is easier to maintain. Behaviour must stay exactly the same.

In the playlist branch, MainActivity builds a PopupAdapter, hands it to list.setAdapter, and then calls list.getAdapter() and casts the result to PopupAdapter under a second name, padap. It calls setSelection on padap both right away and inside the item click listener. That second reference is just the same object. The local adap is already final, so the anonymous OnItemClickListener can capture it directly. I will use adap everywhere and drop padap. The same pattern shows up in Player, where the popup list does the same round trip in two places. I'm tidying those alongside so both activities read the same way.

In the album-song click handler, the code already pulls the adapter into a local AlbumSongAdapter named adap. Two lines later it casts arg0.getAdapter() to AlbumSongAdapter again for setSelection and for getItem before calling global.mService.Play. Those repeated casts should just use adap. Since the cast happens once at the top, a wrong adapter type would still fail at the same point as before. The "type" attribute check on the node is untouched.

Two handlers go further: the openerList long-click and the album list click wrap the getAdapter() result in a cast to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that cast adds nothing. Calling getItem on it directly and then casting to plyList or Node is enough. Once both go, nothing else in these hunks uses the Adapter import, so I can delete it. I still need to check the rest of MainActivity for any other bare Adapter reference before removing the import, or the build will break.

Next are the fully qualified names. The two click listeners that open the player write com.bridetix.bayga.Player.class. Kzmain writes com.bridetix.bayga.MainActivity.class and already imports com.bridetix.bayga.R, which suggests MainActivity and Player both sit in com.bridetix.bayga. So Player.class should resolve from MainActivity without any import, though I'll confirm MainActivity's package declaration. The layout-params line spells out android.view.ViewGroup.LayoutParams.MATCH_PARENT even though ViewGroup is imported. Shortening it to ViewGroup.LayoutParams is the same constant. The other files get the same pass: explicit imports for MainActivity, ContentWeb and update in place of inline qualified names, and stray extra parentheses dropped in FontController and MobileControl.

Some of those other files have extra cleanups that sit close to behaviour. In ServerCheckUnit there is an ArrayList of NodeList that is never used and an empty ten-iteration loop. Removing them changes nothing observable, and the ArrayList import goes with them. In Player's handler, the temporary cc only forwards msg.obj to initPos, so it can be inlined. I'm deliberately not changing logic, listener wiring, or how currIndex is read, even where it's tempting.

There is no new behaviour to test. What matters is that everything still compiles and that the screens behave the same. Tapping an item in the playlist popup should still call Play and move the highlight. Tapping an album song of type "item" should still select and play it. Long-pressing a saved list entry should still open the fast popup with the same fields. Tapping the mini-player area or its image should still open Player. It's worth a quick manual pass through those paths, plus the Kzmain buttons that launch MainActivity with their extras, because a wrong import there would only show up at that point.